Opening a history entry's detail should go through HistorySyncJob.loadDetail, which runs the loader on the IO dispatcher via withContext. Right now HistoryDetailLoader is only a plain class with load(), so it cannot be passed as withContext's block. The detail screen's loading depends on this wiring.

At the moment HistoryDetailLoader takes a repository and a history id and exposes only load(). That method normalizes the id and fetches the bytes from the history endpoint through the repository's client transport. HistorySyncJob.loadDetail, however, calls withContext(IoDispatcher, HistoryDetailLoader(container, historyId, null)). For that call to work, the loader has to be a suspend block over CoroutineScope, and it also needs a three-argument constructor whose last argument is a continuation. I'll make the class implement suspend (CoroutineScope) -> HistoryDetail, with invoke delegating to load(). I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. Reshaping loadDetail to call load() directly is the other option, but the job's code already expects this form, and the view model's open path is moving to loadDetail as well.

The continuation argument is never used, so I'll suppress the warning on it. load() keeps its present behaviour. A test should check two things: invoking the loader through withContext gives the same detail as load(), and a stale generation still drops the result in loadDetail.